Click handling across the app is wired through several differently named helpers. Depending on the screen there is ViewBinder.bind, ViewBinder.bindClick, bindClickWithDelay with a default-argument form, a bindClick extension, and a separate ClickUtils object with onClick and onThrottleClick. Anyone adding a button has to guess which one applies, and it is hard to tell from a call site whether a tap is throttled. We want a single entry point where every call site reads the same way and names the behaviour it gets, whether that is a plain click or a throttled click, in Kotlin and Java screens alike.

Right now the engine dialog wires every tappable element through ViewBinder.bind with a trailing lambda. That covers the handicap and rule labels, which open message dialogs, the black and white download buttons, which open the engine list, and the play-speed setting buttons, which open the conditions dialog and then refresh the speed text. The style hint labels and the two expandable arrow rows use it too; each arrow toggles its selected state and launches a rotation. Elsewhere in the code the same job goes by other names. CameraActivity uses ViewBinder.bindClick and two bindClickWithDelay$default calls, GuessNextActivity uses a bindClick extension imported from extensions, and GameActivity goes through ClickUtils.onClick and ClickUtils.onThrottleClick.

The trouble is that the name a caller picks says little about what it does. "bind" doesn't say click at all. bindClickWithDelay$default takes a 0L delay and a bitmask of 7, which tells a reader nothing about whether throttling is on. ClickUtils draws a clear line between onClick and onThrottleClick, but it sits apart from ViewBinder, so two vocabularies live side by side for one concept.

I'm settling on ViewBinder.onClick and ViewBinder.onThrottleClick, which are the names ClickUtils already uses, and putting them on ViewBinder. That keeps the intent visible at each call site. I could have kept "bind" and added a throttled variant next to it, but the onClick/onThrottleClick pair already exists and reads well, so adopting it means fewer concepts overall. Calling them as members of the ViewBinder object rather than as a Kotlin extension lets the Java activities use the exact same form as Kotlin. That is why GuessNextActivity switches from draggableView.bindClick(...) to ViewBinder.onClick(draggableView, ...) and imports extensions.ViewBinder in place of extensions.bindClick. Its bindHold import stays as it is.

In this dialog every call site moves to ViewBinder.onClick and nothing moves to the throttled variant. The lambdas and the views they're attached to stay untouched, so each handler should do exactly what it did before, and only the name of the wiring call changes. I need to check what ViewBinder.bind actually did. If it quietly debounced, then switching to plain onClick would change behaviour for the download and speed buttons, and a double tap could open two dialogs. If bind was a plain listener, the rename is behaviour-neutral. GameActivity's throttled calls pass the handler as a named `action =` argument, so onThrottleClick has to keep that parameter name. The Java camera screen calls onThrottleClick with two arguments, so the delay needs a default that Java can reach, probably through @JvmOverloads or an explicit overload.

Other callers of bind, bindClick, bindClickWithDelay and ClickUtils probably exist in files I haven't converted yet. Every one of them needs migrating before the old helpers and the ClickUtils import can go away, or the build breaks. A project-wide search for those names will settle it. I also need to confirm that the onClick overload accepts both Kotlin lambdas, as this dialog uses, and listener objects, as the activities pass.

For tests, I want to pin down that onClick fires on every tap. For onThrottleClick, rapid repeated taps within the throttle window should fire once, and a tap after the window should fire again. In this dialog, a tap on the rule label should still show the rules message, and a tap on an arrow should still flip its selected state and show or hide the matching section.